Two problems on the print-QR group screen. First, tapping the search action on the soft keyboard does nothing, because only hardware key presses trigger the person search. Second, when every row gets selected one by one, the header icon turns checked but the select-all state stays stale. The fix should make both the keyboard search and the select-all state work as users expect.

Today the editor-action listener calls searchPerson only when a KeyEvent is present and its action is ACTION_DOWN. Soft keyboard IME actions usually arrive with a null event, so they fall through and nothing happens. I'll change the condition so a null event or a key-down both trigger the search, and it still returns false either way so default handling stays. I'm keeping the ACTION_DOWN check rather than dropping the event test altogether. A hardware Enter probably delivers both down and up, and searching on both would run it twice. One thing I'm unsure of: some IMEs may send a null event for actions other than search. Checking actionId is an option I'll consider, but I'll leave it out for now.

In the row-toggle handler, the header drawable is set from selectedPositions.size() == items.size(), but the allSelected field is never updated there. That field probably drives the header's select-all toggle, so I'll assign allSelected from that same comparison and derive the icon from it. That way the flag and the icon can't disagree. Tests should check that a null-event editor action triggers the search, that a key-up does not, and that selecting every row individually sets allSelected true while deselecting one row clears it.